The main screen opens its own connection to the work database but never closes it when the screen is torn down. Each rotation opens another connection, so they pile up. That connection should close when the screen is destroyed, and a test should prove it.

Today the test only builds MainActivity with setup() and checks that the pending CountingWorker entry ran once. Nothing looks at what happens to the screen's work database connection afterwards. The activity probably opens a WorkDatabase when it is created and keeps it in a workDatabase field. That field should not outlive the screen. Rotation tears the activity down and creates a new one, which opens a fresh connection, so a connection left open leaks on every configuration change.

The fix belongs in the activity's teardown, where it closes the WorkDatabase it opened, probably in onDestroy. The field and the underlying sqlite handle have to be reachable from the test, so I still need to check that workDatabase and its sqlite member are visible to it. In the test I keep the ActivityController that setup() returns and take the SQLiteDatabase before teardown. Then I drive pause, stop and destroy, and assert that isOpen() returns false. That pins down that destroy closes the connection and that the scheduling run still happens exactly once.